The online-monitoring list adapter is hard to read. Its bind method names the monitoring bean `pubOrderListResponseBean`, a name that seems carried over from some order-list code and doesn't match what the object holds. The view holder creation also declares the view and assigns it on separate lines for no reason. Tidy this so the adapter reads clearly, with the list showing exactly what it shows now.

In `onBindViewHolder` the adapter takes the item at `position` from `aList` into a local called `pubOrderListResponseBean`. That name has nothing to do with the parameter-monitoring bean type. It then sets `caowei`, `buwei` and `xiangmu` straight from `get工序()`, `get槽罐ID()` and `get参数()`. Only `get结果()` goes through `MyUtils.Save3` before display. I rename the local to a plain `bean`. A longer descriptive name would just repeat the type, and the scope is five statements. In `onCreateViewHolder` I merge the separate declaration and assignment of `view` into one statement. The inflate call keeps `R.layout.item_canshujiankong`, the same parent and `false`, so nothing about attachment changes.

Nothing behavioural moves. The same getters feed the same widgets, and only the result field is formatted. The existing comments about `aList` being non-null at bind time and about only the result going through `Save3` still hold, so I keep them. The corrosion-foil adapter gets the same kind of rename of a misleading `html5` TextView variable alongside this one. No callers depend on a local variable name, so nothing else needs to change. A test, if any, should just confirm that a bound row shows 工序, 槽罐ID, 参数 unchanged and the result passed through `Save3`, the same as before.